The qibla finder screen test, like many other Robolectric tests, runs under the shared graph application. It should instead run under an application setup where each test supplies its own database rows. That way, what the test checks depends only on data it sets up itself.

Today SytaRoScreenTest is annotated to run with GraphApp as the Robolectric application, at the "h1200dp" qualifier. It opens the qibla finder from the home's qibla tile and checks the stored place and the deviation from the qibla's bearing there. The other screen, repository and service tests use GraphApp in the same way. I want them all on one application variant, OwnRowsApp, in which tests own their rows. I am doing it in one sweep so the suites don't diverge. Other files also change, and I assume OwnRowsApp is among them.

DownloadManagerScreenTest still reads the application context as a GraphApp, so OwnRowsApp probably has to be a GraphApp subtype. That needs a look. In this file I only swap the application class and add the import, and the qualifier stays "h1200dp". The existing GraphApp import may become unused here, which is worth checking. The test should still pin the stored place and the deviation shown, now from rows it seeds itself.